The concierge jobs test suite has no coverage for two resident flows. The first is booking a slot for a vendor's service (for example, a barista class at the Corner Cafe) and then paying for it. The second is registering for a fitness class, booking it, and cancelling the booking. Both flows touch money or limited capacity, so a regression could charge residents the wrong amount or strand spots. We want end-to-end tests that drive each flow through the app UI and check that the server-side records and the on-screen figures stay correct at every step.

The test class already walks residents through concierge jobs against a fake server whose store I can read and seed. The order history test shows the pattern: tap through screens by label or id, check the current screen name and visible text, then inspect the stored JSON. Jobs 95 and 98 have no tests. I'll add one test for each and place them next to the order history test for job 97 so the job numbers read in order.

For the vendor slot, I'll go Concierge, then Corner Cafe, then Barista class, and pick the 09:00 am slot. The screen should show the hour range, 09:00 am - 10:00 am. After booking, confirming and continuing, I expect to land on VendorServiceDetails. I'll take the first record in vendor_bookings and check that cost is 25.0, which is one hour at the hourly rate, and that status is pending_payment. After tapping Pay, the screen should show $25.75, which pins the 3% card fee. Once the pay-now flow finishes, the screen should say "Concierge reservation confirmed", status should be booked and amount_due should be 0. I'm reading status from the same booking object I fetched before paying. That only works if the store hands back live objects rather than copies, and that still needs a look.

For fitness I'll seed a class myself instead of relying on fixtures. It will be "Evening spin", dated tomorrow so it is in the future, running 18:00–19:00, with max_capacity 1. A capacity of one makes the available count move visibly from 1/1 to 0/1 and back. The listing should format the times as 06:00 PM - 07:00 PM. Note the capital PM, unlike the vendor slot's lowercase am. After Register and Book, fitness_bookings should hold exactly one record. After Cancel, the count returns to 1/1 and the collection is empty.

Edge cases worth pinning down: the fee must be computed on the booked cost and not rounded away, the amount due must clear fully after payment, and cancelling must both free the spot and delete the stored booking. Most failure messages include the screen text so misses are easy to read. No production code changes are planned for this.